Two problems show up when mirroring through MirrorQueue. First, when a proxy is configured, only the first deleterow post for a set of keys goes through the proxy, and later posts for the remaining keys do not. Second, in sendAssets, if the very first asset in an id list fails to load, the whole batch is lost instead of carrying on with the remaining ids. Both should work.

In the delete loop, each key gets its own deleterow POST. After each post the code calls remoteCM.reset() and sets the URL and header information again for the next key. The proxy settings are probably set on remoteCM before the loop, and reset() probably clears them too, so every post after the first skips the proxy. The fix is to reapply proxy, proxy port, proxy user and proxy password after the reset, inside the same Utilities.goodString(proxyserver) guard that decides whether a proxy is used. Integer.parseInt(proxyport) will throw if the port is not numeric, the same as wherever the proxy is first set up, so that behaviour matches. I also update the comment so it mentions the proxy.

In sendAssets, a load error is logged, but if mirrorQueueEntry is still null, no entry exists yet to carry the rest of the ids. The simplest fix is to take the ids still left in idsTok, join them with delim, call sendAssets again on that list, and return. The next id then takes the failed one's place as the starting asset. The recursion ends when the list runs out. A long run of failures means deep recursion, which is acceptable here. Tests should confirm that every deleterow post goes through the proxy, and that a batch whose first id fails still sends the ids after it.